The player view model exposes its playback position as durationMillis and its player state as recordingState. Both names mislead. One carries the current progress through a record, not a duration. The other tracks playback, not recording. Anyone wiring up the player UI or writing tests reaches for the wrong field. The names should say what the values actually mean.

In AudioPipeline, the recorder callback handles player events. For flags 4, 8 and 16 it posts 2, 5 and 7 to viewModel.recordingState. On flag 128, the end of playback, it sets 8, then 1, and resubmits the record. The progress branch posts the current position to viewModel.durationMillis. PlayerFragment observes these to move the visualizer and to uncheck the play button on state 7 or 8. So the two fields are really a playback position and a playback state. Their names suggest a total length and a recording status, which invites misuse. I'm renaming them to progressMillis and playbackState in MicRecordViewModel. I'm not adding new fields next to the old ones, because keeping both would let stale observers silently see nothing.

This is a pure rename. The numeric state values, the setValue versus postValue choice in the 128 case, and the ignoreProgress/ignoredUpdates skipping all stay as they are. Every reader has to follow. That means the pipeline callback, the PlayerFragment observers, and PlayerTest, which waits for state 2, collects progress, and asserts the state is null after the source is dropped. The compiler catches any missed Java reference. The existing tests should pass unchanged apart from the names.